The detector classes built on BaseDetector do not agree on their override names. The same two hooks appear as updateOption, mergeOption and copyOption in some classes and as applyToEnableOption, applyEnableOption and applyOption in others. Some getModelFiles overrides return nullable maps. Align the detectors on one shared contract, so every module reads alike and follows the base class.

FoodDetectorConfig overrides updateOption, applyToEnableOption and getModelFiles, and getModelFiles returns Map<String, String>?. Other detectors use different names for the same pair of hooks: mergeOption/applyEnableOption in HandDetector, and copyOption/applyOption in the skin and shoulder modules. I am settling BaseDetector on syncOption, for copying flags from the new option into the old one, and restoreOption, for writing into or resetting the MTAiEngineEnableOption slot. Every subclass has to follow. Food's bodies stay as they are; only the override names change. Its getModelFiles drops the nullable return because the base contract probably declares a non-null map now.

The other subclasses change the same way. SkinBcc and SkinMicro tighten their maps from String? values to String. MaterialTracking and Makeup switch from properties to getDetectorTag, getModuleType, getModelFiles and logTag(). Whatever calls these hooks in the base class needs a look. A compile pass is the main check. A small test could confirm that syncOption copies the option flags and that restoreOption resets the slot when either option is null.